The panel content lambdas still refer to Compose layout helpers by opaque names. The Panel receiver is cast to i1.s_2, and row measure policies come from i1.o0_2.a. A reader cannot tell that these are the column scope and the row measure policy. These references should use meaningful names so the layout code can be read and maintained.

In this lambda, invoke casts its first argument to i1.s_2 and binds it as Panel. That is the receiver of the Panel content block, which probably makes it the column scope instance. Inside the block, the header row gets its measure policy from i1.o0_2.a, called with Arrangement.Start, Alignment.CenterVertically, the composer and 48. The same two opaque names recur in SearchResultContent, SimilarQuestionsContent, MembershipPanelContent and ImportStatusContent. A matching i1.p_2.a builds column policies in some of those files.

I am switching the cast to i1.ColumnScopeInstance and the call to i1.RowKt.rowMeasurePolicy. The arguments and the i1.p0_2 result type stay the same, so behaviour should not change. It has to be done in every caller at once, along with the column counterpart i1.ColumnKt.columnMeasurePolicy, so the build stays consistent. The renamed declarations also need a look, to confirm they keep their signatures. A test should only pin that the panel header still lays out as a centre-aligned row.